When users report playback problems, we have nothing to look at from their device. Warnings and errors go only to logcat, and only when debug output is enabled. We want them kept on the device, in daily files, so a feedback report can include them.

Right now VDLog passes w and e calls to android.util.Log, and only when sIsDebug is set. In release builds they disappear, so support gets nothing. I want VDLog to append every warning and error to a file named by date. The file goes in a log subdirectory under VDFileUtil's cache path, and a new getLogPath creates that subdirectory on demand. I'm putting the path in VDFileUtil, not building it inside VDLog, so that whatever bundles logs for feedback can ask the same place. The write is synchronized, catches IOException, and skips the work until VDGlobal has an app context, because the cache path probably depends on it.

One trap is that getFileSystemAvailableSize logs through VDLog.e, so a storage failure can trigger another file write. That's acceptable since the writer only reports its own failure with a plain Log.w. While I'm in here, I'm changing the free-space calculation to getAvailableBytes. A test should check that the directory gets created and that a warning and a stack trace end up in that day's file.